Across the plugin render managers, scene options get their type as bare numbers, 0 for a color picker and 1 for an integer setting. Colors are also written as raw hex such as 0xFF000000. Readers have to guess what these numbers mean. Replace them with named values so the intent is clear and option setup cannot silently drift.

In FallingCycloidsRenderManager, the dot-count option is created with setType(1) and the color option with setType(0). The default color string comes from Integer.toString(0xFF000000), which is opaque black. In multi-color mode, a zero-RGB color is what selects that mode. The behavior is fine, but the numbers carry no meaning. The same pattern repeats in the Waterfall, CelticElements, Static, EveningStar, TwoSpace and StarOfCairo managers, so I am fixing all of them together and not just this one file. I am using SceneOption.TYPE_COLOR and SceneOption.TYPE_INTEGER for the option types, and Color.BLACK for the black literal.

This is only a rename, so the values must match exactly. TYPE_COLOR has to equal 0 and TYPE_INTEGER has to equal 1, because stored options and the settings UI probably key off those integers. I should check that SceneOption defines both constants with those values. Color.BLACK is 0xFF000000, so OPTION_COLOR_DEFAULT keeps the same string, and the zero-RGB check still sees black. A quick test should confirm three things: the default string parses back to the same int, each option's getType still returns 0 or 1, and default colors are unchanged.